The workflow instance factory no longer matches the runtime workflow instance model, which has renamed and regrouped its fields. Creating a new instance therefore fails. New instances also need to come out in a state the runner treats as fresh. Today the factory sets a start date at creation, and a runner that reads that as "already run" would skip a new workflow.

The factory still passes the old constructor arguments: id, startDate, scheduleDate, createdDate, completeDate, startError/completeError, executionScope, workflowExecutionExtension, executedNodes, properties, the three title fields and openNodes. The runtime WorkflowInstance now takes instanceId, startedAt/createdAt/updatedAt/finishedAt/blockedAt/pausedAt, scope, deviceMetaData, metaData, displayName, correlationId, workflowName, _nodes and outputs. I map each argument that still has a counterpart onto the new names. The metadata map goes to metaData, and DeviceMetadata from Koin goes to deviceMetaData. workflowTitle goes to displayName, workflowFlowPlanTitle to correlationId, and workflowTaskSetTitle to workflowName. That title mapping is my best reading of the intent and probably deserves a second look. createdAt and updatedAt both get now. finishedAt, blockedAt and pausedAt start null. There is no place for scheduleDate any more.

The one real behaviour decision is startedAt. I could copy the old startDate = now, but the runner reads a set startedAt as a completed run. So I leave startedAt null and note why in a comment. outputs starts as an empty list. The runner treats null and empty alike, and only a non-empty list counts as faulted. A test should pin down that a fresh instance has startedAt null, equal createdAt and updatedAt, no nodes, empty outputs, the Koin device metadata, and that the runner actually executes it.